The list tests click rows by calling performClick() directly on the view. This skips the path a real finger takes, so a row that looks right but would not respond to an actual touch still passes. Clicks in these tests should behave like real user taps.

In MyTryGameListFragmentTest, both tests open a row by calling performClick() on the view holder's itemView at position 0. They then check that the top fragment is TryGameDetailFragment with tid 100, or LoginFragment after logout. performClick() fires the click listener no matter what. It does not care whether the view would receive a touch, for example if it is disabled, not clickable, or covered. So these tests can pass while a real tap would do nothing. The shared test helper PageHost already provides waitFor and texts, and a tap helper there is the natural place for this.

I am routing every click through PageHost.tap, which should act like a real tap rather than just call the listener. A per-test shortcut would cover only one file. The same change applies across the other list, adapter and dialog tests, including KefuCenterFragmentTest, CoinChooseAdapterTest and TransactionDynamicFragmentTest. The assertions stay the same. They should still prove that tapping the first row opens the detail page with the right id, or the login page when logged out.